Snackbar calls in the submit fragment callback still go through a static utility object, with the view and several bare positional values passed in. The project is moving to snackbar helpers called directly on a view. This callback should follow the same pattern so call sites stay short and consistent.

Today `SubmitFragmentCallback` shows snackbars in two of its modes. Mode 2 calls `AppUtils.showSnackbarMessageDefault` with `binding.root`, the incoming `data` cast to String, a `true` duration flag and a trailing 12. Mode 3 calls `AppUtils.showSnackbarResourceDefault` with the success-submission string resource, `false` and a trailing 14. The same pattern is being replaced across many other handlers, so this file should switch to the view-based `showSnackbarMessage` and `showSnackbarResource` from `app.ui`. That also lets it drop the `AppUtils` import here. I'm not adding a thin wrapper inside the callback, because it would duplicate what the helpers already do.

The delicate part is the trailing numeric argument. Its meaning is unclear, and the new calls won't pass it. I still need to confirm that the helpers' default gives the same result as 12 and 14, or explicitly accept a visible change. The message text and duration flag carry over as they are. A test should check that mode 2 shows the passed string with the long-duration flag, and that mode 3 shows the submission-success resource with `false`.